Several fragments, including the member edit-details screen, advanced search, contact details, contact us and post success story, subscribe to their view-model results using the fragment itself as the lifecycle owner. After a fragment's view is torn down and rebuilt, for example when returning from the back stack, the earlier subscriptions stay alive next to the new ones. Results can then be handled more than once: duplicate toasts, lists rebuilt repeatedly, loader toggled twice. Stale handlers may also touch a view that no longer exists. Each result should be handled exactly once per visible view, and handling should stop when the view goes away.

In MemberEditDetailsFragment, observer() attaches about thirty LiveData observers, and every one uses `this` as the owner. Each call to observer() registers a new set of observers, and the old set is only removed when the whole fragment is destroyed. The other fragments follow the same pattern. ContactUsFragment even casts `this as LifecycleOwner`, though a Fragment already is a LifecycleOwner. A fragment on the back stack keeps its instance but loses and rebuilds its view. If observer() runs as part of building the view, which is probably the case and which I still need to confirm in each fragment, then every return to the screen adds another full set of observers. That is the likely source of the repeated update toasts and of handlers touching mBinding or requireContext() from a view that has already been destroyed.

The direct fix is to scope each observation to the view by passing viewLifecycleOwner. LiveData removes those observers automatically at onDestroyView, so the number of active observers matches the number of live views. I could instead remove observers by hand in onDestroyView, or guard observer() with a flag so it only runs once. Removing by hand means keeping a reference to every lambda, and a one-time guard would leave handlers bound to the first binding after the view is recreated. Moving the call to onCreate with `this` would still run the handlers against a binding that may be gone. viewLifecycleOwner is the standard answer, and it needs no new state.

This is only valid if observer() runs at or after view creation. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. In ContactDetailsFragment, observer() is called right after other setup, and I need to check that this sits in onCreateView or onViewCreated in every affected fragment, not in onCreate. In ContactUsFragment the cast goes away, and the LifecycleOwner import becomes unused, so it should be dropped as well.

The deliberate multiple observers must keep working. educationResult has two observers in MemberEditDetailsFragment, and occupationResult has three, each building its own flagged list. AdvanceSearchFragment has two each on ageResult and heightResult. After the switch, each of these still fires once per emission per view, which is the intended fan-out, and no longer grows with every rebuild. The handlers call Glide.with(this) on the delete results, and that can stay on the fragment. The two showLoader observers share one progress bar, so a dismiss from either view model also closes the other's. The switch leaves that behaviour alone.

One thing the switch does not change is that LiveData replays its latest value to a newly attached observer. When the view is rebuilt, the fresh observers receive the last update result again. That single replay already happens today, in addition to the accumulated duplicates, and it is a separate event-consumption concern outside this change. What I can count on is that the duplicates from leftover observers go away.

For tests, I would use a FragmentScenario for MemberEditDetailsFragment and take the view through a destroy-and-recreate cycle, moving the fragment to CREATED and back to RESUMED. After that, a single value posted to updateBasicDetailsResult should invoke the handler once, not twice. After onDestroyView, the result LiveData should report no active observers from this fragment. A similar check on AdvanceSearchFragment's heightResult should confirm that exactly two observers are attached after recreation. Running lint's FragmentLiveDataObserve check should then show no findings in these fragments.